Starting a game session through ServiceContainer2.newSession no longer builds. Its call to GuessThePlayerGame.create uses argument names the factory does not declare. The container should open a session with the same SDK repositories, player id, scope, connectivity and error handler as before.

newSession calls GuessThePlayerGame.create with named arguments: userRepository, profileRepository, sdkPlayerId, parentScope, connectivity and errorHandler. The game class now reads its collaborators under other names. It calls reference.fetchRareType(roundIndex, …), for example, so the factory's parameters are probably rounds, reference, roundIndex, parentContext, isConnected and errorListener. Kotlin rejects named arguments that do not match. The smallest fix is to rename the arguments at this call site and keep every value as it is. I do not want to change the factory back, because the game code is written against the new names.

Some of the pairings need a check. The player id goes into roundIndex, which reads oddly, but it is the value the game passes to fetchRareType. connectivity must fit whatever type isConnected expects, possibly a () -> Boolean like the connection check the executor takes. errorHandler must fit errorListener. Any other callers of create probably need the same renames. A test should open a session with a fake SDK and check that the repositories, player id and error handler reach the game.